When I edit my profile, pick a new photo, rotate it, and save, the server gets the rotated image but the copy kept on my phone is the picture as first picked, not rotated. My own profile picture then shows the wrong orientation, at least until the cache is refreshed. The local picture should always match what was uploaded. Separately, rotating a large photo on a low-memory device can crash the app when even shrinking the image runs out of memory. Rotation should fail quietly and leave the image unchanged.

After a successful save, the code takes the file "profile_img_new.png", which probably holds the picked image as it came from the picker, and renames it over "profile_img.png", then expires this user's entry in UserImageCache. But rotation changes only the in-memory `profileImage` bitmap, and that bitmap is what gets uploaded, so the renamed file never reflects any rotation. The fix is to write `profileImage` itself to "profile_img.png" with `imgUiHelper.saveImage` and delete the picked file, instead of renaming. Because the bitmap is the source, the check on `newProfilePic.exists()` is no longer needed. The condition stays `hasNewImage && profileImage != null`. Calling `delete()` on a file that is not there is harmless. I should check that `saveImage` writes to the same files directory that `getFileStreamPath` resolves to, and whether it runs on the calling thread.

The rotation task tries `ImageUtils.rotateImageRight` up to five times. On each OutOfMemoryError it shrinks the bitmap by 0.75 per side with `Bitmap.createScaledBitmap` and tries again. The scaling call also allocates memory, and its own OutOfMemoryError is not caught, so it escapes the loop and probably crashes the task. I will catch it there, log it, and return null. That matches the existing "give up, leave the image as it was" result, so the caller needs no change. Retrying the scale is unlikely to help once even a smaller allocation fails.

Tests should cover these cases. After rotating and saving, the stored "profile_img.png" should decode to the rotated dimensions, and "profile_img_new.png" should be gone. Saving without a new image should leave "profile_img.png" untouched. If scaling throws OutOfMemoryError, the task should return null and not propagate the error.